The favorites popup's listener interface has misspelled, inconsistent callback names, "deleteSaveditem" and "updatedSaveItem", that sit awkwardly beside "editSavedItem". This makes the interface harder to read and easier to misuse. The names should be consistent, and the transparent popup background should read clearly too. This is a readability cleanup that goes with similar naming fixes in the favorites and hotstop fragments. Behavior must not change.

FavoritePopupView declares FavoritePopupViewListener with three callbacks. editSavedItem is spelled correctly, but the other two are deleteSaveditem, with a lowercase "i", and updatedSaveItem, with the wrong tense and a missing "d". The popup calls updatedSaveItem from the color-radio handler after it copies the ColorDrawable color into mSavedItem.backgroundColor. It calls deleteSaveditem from the delete button's onClick, and both paths then dismiss the view. I am renaming them to deleteSavedItem and updateSavedItem so all three methods follow the same pattern. Renaming is cleaner than keeping the old names as aliases; default or duplicate methods would only keep the confusion alive. While I'm here, the background drawable built from the literal 0x00000000 becomes Color.TRANSPARENT, which is the same value, and the throwaway local is dropped.

The catch with renaming interface methods is that every implementer has to change too. Whatever class implements FavoritePopupViewListener, probably the favorites adapter or FavoritesFragment, still needs a look so its overrides get renamed. Otherwise the build breaks, because an implementer that keeps the old names no longer implements the interface's abstract methods. A test should check that choosing a color still reaches updateSavedItem with the new backgroundColor and that delete still reaches deleteSavedItem, with the popup dismissed both times.